Nothing in the test suite checks that live updates work end to end. When a user has a conversation open and the server pushes an event for it over the WebSocket, the inbox should refresh from the REST API. Today that path (subscribing over the socket, receiving an event, then syncing) can break without any test failing. I want a test that runs the real view model, repository and WebSocket manager against local servers. It should confirm that exactly the right subscription goes out for the conversation and that an incoming event leads to a finished inbox sync.

The existing tests in SatelliteViewModelTest drive the view model against a local `HttpServer` that serves canned replies keyed by path. They check `remoteResult` and the tracked events after failures such as a 403. None of them build a `SatelliteRepository` with a `SatelliteWebSocketManager`. So `subscribeWebSocketConversation` has no coverage: the identity handshake, the topic string and the reaction to a pushed event are all untested. A regression in any of those would only show up on a device.

To exercise it for real I need a WebSocket peer on the loopback interface. I plan to write a small one on a plain `ServerSocket` bound to port 0. It reads the HTTP upgrade headers, finds `Sec-WebSocket-Key`, and answers 101 with the SHA-1/Base64 accept value. After that it loops over client frames. Client frames are masked, so it reads the length (including the 126 extended-length case) and the four mask bytes, then unmasks the payload. If the text is `id|`, it replies with a user token `t1`. Anything else it records as a subscription, waits 300 ms, and pushes `{"event":"newMessage"}`. I expect the pause gives the client time to finish handling its subscription before the event lands, though that is an inference. Server frames go out unmasked with a single-byte length. That only works because every payload I send is short ASCII. I'll keep it that way rather than grow the helper. I'd rather hand-roll this than add a mock WebSocket library. The suite already leans on JDK servers, and adding a dependency for one test seems heavier than about twenty lines. The accept thread is a daemon, so a hung test doesn't block JVM exit. I close the socket after the assertion wait.

For the REST side I reuse the existing reply map. `getLatestConversations` returns a single page for `c1` with `hasNextPage = false`, so one sync should end cleanly. I initialize `Satellite` against the HTTP server's port. I build a separate view model whose repository gets a `SatelliteWebSocketManager` pointed at the WebSocket port with a plain `OkHttpClient`. The shared test view model stays untouched.

The test should pin two things. First, the recorded subscriptions equal exactly one message: `websocketSubscription|{"command":"subscribe","topic":"t1|conversation:c1:renter"}`. That checks the token from the identity reply is threaded into the topic, that the renter suffix is used, and that there is no duplicate subscribe. Second, after waiting until `remoteResult` is non-null, it is `Result.Finished`. A fresh view model should leave `remoteResult` null until something triggers a sync, so a non-null value here should come from the pushed event. That reasoning still needs a quick check in the view model.

No production code needs to change. I only need to add the `SatelliteWebSocketManager` import to the test file, and probably `Collections` if it isn't already imported, since I use a synchronized list because the server thread writes to it.